Several Robolectric test classes each carry their own private copy of the same helpers: one reads a TextView's text, another samples the pixel colour an ImageView shows. The copies have already drifted apart, sampling at different pixels. The tests should share one version from their common base class.

CardTest and NavigationTest each define a private text(root, id) that finds a TextView and returns its text as a String. CardTest and MapTest each define a private shown(ImageView) that casts the drawable to BitmapDrawable and reads one pixel. CardTest reads pixel (0, 0), MapTest reads (10, 10), and NavigationTest inlines the (0, 0) read. RunningApp is their common base. I'll add a protected static text and a protected static colour helper there, and delete the local copies. I'm renaming shown to colour because RunningApp already has a shown() that returns the current fragment, and reusing the name would be confusing.

For colour I'll sample (10, 10). That matches MapTest's icons, which probably have transparent or antialiased edges. The solid-colour card and list bitmaps should read the same there, but CardTest and NavigationTest need a rerun to confirm. The BitmapDrawable import moves into the base class, which also gains TextView and ImageView imports. No new test is needed. The existing assertions pin the behaviour down.